The SQLite query methods in ElementosFormDAC open cursors and never close them. Only the database is closed before returning. On Android this leaks cursor resources and can trigger "cursor not closed" warnings or memory pressure after repeated form loads. Every query method should release its cursor once it has read the results.

Each lookup in ElementosFormDAC follows the same pattern. It opens the database, runs a query, and if the cursor has rows it either builds one Dependencia through parseCursorToDependencia or walks them with a do/while on moveToNext, building Dependencia objects. Then it calls db.close() and returns. The cursor itself is never closed, so its window and native resources stay alive until finalization. That is the leak. The count method has the same problem after cursor.getCount().

The fix is to close the cursor in each method right before db.close(), once all reading is done. In the methods that check the cursor before iterating, I guard the close with a null check to match that defensive style. The count method already dereferences the cursor unguarded, so a plain close() is enough there. I'm not switching to try/finally or try-with-resources. That would restructure every method, and the goal here is just to release the cursor. A test should run each query method repeatedly and check that the cursor reports isClosed() after the method returns, and that the returned results are unchanged.